VideoCreator spells out com.ibm.coderallyplugin.view.race.Frame in full in its two loops over rf.getFrames(), which makes them noisy and hard to read. Both loops should refer to the frame type by its short name, with no change in behavior.

The damage search loop and the later per-object loop both declare their loop variable with the fully qualified com.ibm.coderallyplugin.view.race.Frame. A qualified name like that usually means some other Frame is also in scope. Since java.awt.Frame is a common one, I should probably check whether the file imports java.awt.* and whether any other Frame import exists. I want to use the short name Frame. That means adding a single-type import for com.ibm.coderallyplugin.view.race.Frame, or confirming one already exists. A single-type import shadows a wildcard import, so the short name resolves correctly either way.

I am not taking the other route of keeping the qualified name and adding a local alias. That adds clutter and does nothing for readability. The behavior must not change: the damage check and the bounds check on obj.getID() against getRenderables().length stay exactly as they are. The compiler will confirm whether the types resolve. The existing video output tests, or a rendering smoke test, should pass unchanged.